The home tab breaks when only some of its requests fail. The code is meant to treat the load as a success if at least one of the four calls succeeds. In practice, a failed call makes building the combined result throw. A teacher then gets no home tab at all, even though the workbench entrance and the reminders loaded. The wanted outcome is a home tab that shows the parts that loaded and leaves empty only the parts whose request failed. A test should cover this, using a login that has no teacher yet.

HomeVM runs four calls: home, to-do, workbench entrance and to-do tips. It picks the first successful response, and if there is none it reports failure using errorResponse. The comment says one success is enough. But the success branch builds HomeCombine by casting each result to a non-null type: HomeBean, HomeToDoBean, Boolean and List<HomeSupervisionTipBean>. A failed call probably has a null result, and in Kotlin an `as` cast of null to a non-null type throws. So any partial failure probably crashes the success path instead of degrading, and the one-success rule never takes effect.

The smallest fix is to cast each result to the nullable type and let a failed call leave its part of HomeCombine null. I will update the comment to say so. This only compiles if HomeCombine's constructor parameters are nullable. That file needs a look, and may need the same change. Every consumer of HomeCombine in TaskFragment and elsewhere then has to handle null parts. I still need to check those call sites, because they may dereference a field such as paramsHomeBean directly.

I could instead substitute empty default beans for failed parts. That would hide the difference between "failed" and "empty" from the UI, and it needs sensible defaults for each type. Nullable parts are more honest and match what the comment already claims. The edge case where all four fail keeps its current behaviour, a failed ComponentResponseBean.

For the test, I log in as 13800000009, an account with no teacher yet. For that account the home and to-do requests should fail while the entrance and reminders load. I will call HomeVM.getData("0") and assert three things: the bean is a success, getParamsHomeBean() is null, and getParamsTempClass() is not null. I should confirm that getParamsTempClass() is the part the entrance call fills.